In CmTaskManagerTest, two tests, cancelledContextStopsBackgroundWork and cancelAndRunReplacesThePendingTaskOfThatName, each spell out the same block of code. The block queues a background runnable that waits on a latch, which keeps later tasks waiting until the test releases it. Having it copied in both places makes the tests harder to read and invites the copies to drift apart. I want that setup written once and shared, with no change to what either test checks.

Both cancellation tests begin the same way. Each creates a CountDownLatch with a count of one and passes tm.runOnBackground an anonymous Runnable that calls gate.await(5, TimeUnit.SECONDS) and swallows InterruptedException. That occupies the background thread, so the tasks the test enqueues afterward stay pending until the test counts the latch down. The intent is easy to miss inside a dozen lines of boilerplate, and a third test that needs the same hold would probably copy it again.

I'll pull the block into a private helper in the test class that enqueues the blocking runnable and returns the latch, with a short comment saying the background thread stays busy until the gate opens. Returning the latch rather than storing it in a field keeps each test in control of when it releases the thread, and avoids shared state between tests. The behaviour has to stay identical: the same five-second timeout, the same swallowed interrupt, and the runnable queued before whatever the test enqueues next, so the pending-task and cancellation assertions still see the same ordering. The tests' own release calls and assertions stay as they are. No production code needs to change for this. Success means both tests pass exactly as before, now reading as "hold the thread, queue work, cancel, release".